Playing back recordings stored on the device today has no local caching layer. The player should read device files through a local proxy that caches them as they download. That proxy has to be running once app initialisation finishes. Caching should stay bounded, keeping only the last few played files.

The AppLib initialisation step currently does housekeeping and nothing more. It cleans the shared-file folder with VSingleFile.cleanFolder(false) and trims logcat files to 5 with LogcatUtils.cleanLogcatFile. Nothing starts the proxy that the new ProxyTask and ProxyFile classes rely on. ProxyTask.obtain goes through HttpProxyServer and returns null while the proxy is not running, so any playback code that asks for a proxy URL would get nothing. I start it right after the cleanup, in the same init step, with HttpProxyServer.startProxy(StorageMgr.CACHE_PATH_TEMP_PLAYBACK, 5). I am deliberately not starting it lazily on first playback, because then every caller would have to handle the null from obtain.

Reusing the existing playback temp cache path keeps the cached files alongside the other playback scratch data. The keep count of 5 matches the retention used for logcat cleanup. I still need to check a few things. Does folder cleanup touch that path, and does it run before the proxy opens files there? Is startProxy safe to call again if init runs twice? A test should confirm that ProxyTask.obtain returns a non-null task after init, and that only the most recent 5 files stay cached.